The recycling info screen never seems to show its recycling types: nothing appears to request them when the screen opens. If the request fails, the user gets no feedback either. The screen should load the city's types on opening and say clearly when loading fails.

Right now the activity declares typesCallback, but its setup ends after the gradient toolbar and initBackToolbar without enqueuing anything. The callback is probably never invoked, so the content never fills in. Its onFailure is also empty, so a network error leaves a blank screen with no explanation. I'll enqueue myCityApplication.api.recyclingTypes(myCityApplication.city.id) with typesCallback at the end of that setup, after the toolbar is ready, so the response handler has its views available. That matches how the sibling collection activities fetch their data.

For failures I'll show a long Toast with R.string.error_request, the same message the other activities are adopting. A Toast is lighter than a dialog and doesn't need retry plumbing. The import for Toast has to be added. I should also check that city is always set before this screen opens. A test should confirm the request fires once on creation and that a failure shows the error text.